GetOrderInfo.hashCode currently relies on ContextHelpers.hashLong and HashHelpers.hashDouble to fold in orderNumber and totalDiscount. The model classes in app.orders4 should compute their hashes using only the standard library, so they no longer depend on those helper packages.

Right now, GetOrderInfo.hashCode folds fields in with a factor of 31. Most steps are written out inline as (hash + fieldHash) * 31, for example customerName with a null guard. The two primitive fields are the exception: orderNumber goes through ContextHelpers.hashLong and totalDiscount goes through HashHelpers.hashDouble. Those are the only reason the class imports the hashing and helpers packages. I plan to write both steps in the same form as their neighbours, (hash + Long.hashCode(orderNumber)) * 31 and (hash + Double.hashCode(totalDiscount)) * 31, and then drop the two imports.

The helpers' semantics still need a check. If hashLong and hashDouble do anything other than add the standard hash and multiply by 31, then hash values will change. I need to confirm nothing persists or compares those values. The field order must stay aligned with equals. The sibling entities such as OrderProductView, Product and OrderEntity get the same treatment. A test should check that equal instances hash equally and that totalDiscount values of 0.0 and -0.0 are handled consistently with equals.